Null-tolerant equality checks in value classes go through PlayerHelpers.safeEquals, a helper with a player-specific name. Unrelated classes like DelimiterInfo depend on it only for equals(). The same semantics should come from a general-purpose source so these classes stop coupling to player helpers.

DelimiterInfo.equals compares tokenType with PlayerHelpers.safeEquals and the other fields (position, length, canOpen, canClose, marker, closerIndex) with ==. The only reason this class knows about PlayerHelpers is the null-safe comparison of tokenType. The same pattern appears across many unrelated classes: nav keys, UI states, preferences, a hash map probe and a Compose modifier element. A helper named for the player is the wrong dependency for all of them. Kotlin's Intrinsics.areEqual already gives the same contract: true when both are null, otherwise a.equals(b). It is on the classpath, so I am using it everywhere rather than adding another local utility.

I am using the fully qualified name at each call site so no import churn is needed. The remaining primitive comparisons stay as they are. Before I remove anything, PlayerHelpers.safeEquals needs a check for any other callers among the files not yet touched. Tests should pin down that equals still holds for two instances whose tokenType is null on both sides, and fails when only one side is null.